The location model stores the longitude of a fix in a field called `address`, read and written through `getAddress`, `setAddress` and `getParentAddress`. Nothing about that name says it holds a longitude. Only scattered comments explain it, and anyone reading the request code, where `getAddress()` is passed as "lng", is likely to misread it or put a real street address there. The longitude should be exposed under a name that says what it is, and every caller should use that name. Behaviour, including the "lon" preference key, must not change.

Today LocationInfo keeps the fix's longitude in a private `address` field. A comment notes that CityLocationObserver stores the longitude there and that requests send it as "lng". `inheritFrom` copies it from the parent, `getParentAddress` returns the parent's value, and `saveToPrefs` writes it under the "lon" key. `loadFromPrefs` restores only the city fields. The misleading name has spread to many places: CityLocationObserver, CityHelper, ApiSession in the tests, the restaurant, radar, UGC and card tasks, UploadWifiService, SearchRestaurantActivity and ApiServiceImpl. Each of them has to remember that `getAddress()` is really longitude.

I'm going to rename the field and its accessors outright: `longitude`, `getLongitude`, `setLongitude` and `getParentLongitude`. Adding a new longitude accessor next to the old ones would leave two names for one value. Keeping `address` and improving the comments would keep the trap in place. The class is final and the field is private, but the accessors are public, so a rename reaches every caller. Every caller has to switch in the same change, or the build breaks. The "lon" preference key stays exactly as it is, so stored values keep reading back. The Javadoc on `saveToPrefs` also changes, because longitude is written there. The fields it does not write are the flag and the timestamp.

Some comments still need a look and should be updated rather than left stale. One is TaskCallback's note that the parent info's "address field holds the longitude". Another is LookupCallback's note that LocationLookupTask reads "latitude, address and city id". A test should pin down that a fix set through `setLongitude` reaches requests as the "lng" parameter. It should also check that `inheritFrom` carries the value across, and that `saveToPrefs` writes it under "lon". ApiSession is the natural setup for the request check.